On the English speech card screen, two things go wrong. When loading card data fails, the screen still tries to process the response after calling finish(). When cards are first shown, their spacing and padding can be wrong until the user pages. The screen should stop cleanly on failure and lay out correctly from the first frame.

In the response handler, the error branch may show a toast and then calls finish(). Control then falls through to dealCardData(response). finish() does not stop the method, so the failed response still gets parsed, which can probably throw or show a broken page while the activity is closing. The fix is an early return after finish(), so dealCardData runs only on success. I keep the toast-then-finish order as it is.

In the card setup method, widthPadding and heightPadding are set only after mVpReadingText.setAdapter(mReadingCardPagerAdapter). The adapter probably reads these fields when it first instantiates pages, so the first cards are built with stale or zero padding. I will assign the padding to 0dp and 54dp before the ReadingCardPagerAdapter is constructed, ahead of the margin setup and setAdapter. This is simpler than having the adapter recompute insets later. A test should check that a failed response never reaches dealCardData. It should also check that the first visible card has the 54dp height padding before any paging.